The test suite's comments refer to screens by bare job numbers ("Jobs 19 and 26", "Job 26"). These numbers mean nothing to someone reading the tests without the list they came from. The comments should instead name what each test covers, for example the single demand detail or booking an interview slot, so the tests explain themselves.

In the class doc of NoticeOpenedScreensTest, and on its two tests, the coverage is labelled "Jobs 19 and 26", "Job 19" and "Job 26". The rest of each comment already explains the behaviour. The screen opens only from a tapped pushed notice (NotiRouterHolderAc, op type 2). The single post detail reads no extra and shows nothing. The employer picks a main time and two backup times and books the worker. Only the number labels are opaque.

I replace each number with the plain feature name, "the single demand detail" and "booking an interview slot", and keep the behavioural wording as it is. The same pass goes through ContractTest, ChatTest, WorkReportTest, JobWishTest, WorkerMarketTest and ResumeBasicsTest, so every test talks in one vocabulary. I only rewrite the comment lines, and test names, assertions and code stay untouched. No test needs adding, since behaviour does not change. Compiling and running the suite unchanged is enough. I should also search for any remaining "job N" mentions, which probably exist in files I haven't edited yet.